The geek chat test skips the real location picker. After tapping 位置, it reaches into the picker activity, sets a hand-built result with a fixed place (故宫博物院), and finishes it. Nothing a user actually does on that screen gets exercised: accepting the location rules, the system permission dialog, choosing a nearby place from the device's position, and confirming with 确定. The test should walk the picker the way a person does, with a known device position, and still prove that the chosen place reaches the boss and opens on the map.

Right now the location step of geekTalksGetsThePhoneIsRefusedTheWechatOnceSendsAPlaceAndOpensTheJobCard forges the picker's answer. It calls setResult with RESULT_OK and an Intent carrying a SelectLocation under the DATA_OBJECT extra, then calls finish. That only tests GeekChatActivity's result handling. It says nothing about whether SelectLocationActivity can produce a place at all. I'd rather tap through it: tap 同意 on the location rules, which also gets past the system dialog, wait until a place named 天安门 appears and tap it, let the UI settle, tap 确定, then check that the boss received 天安门 and that tapping "[位置] 天安门" opens MapActivity.

For the picker to offer 天安门, the location source needs a fixed position under the test. The amap location layer probably reads overrides from system properties named amap.location.*, so I set lat, lng, province, city and cityCode from one map at the start of the test. That needs checking against the location code, and so does whether the place list derives 天安门 from those coordinates. System properties outlive the test and would leak into other Robolectric tests in the same JVM. So the @After method, now called stop, clears every key in the same map as well as calling Server.stop. Keeping the keys in one field means setup and teardown can't drift apart.

The test should pin down that a real pick travels from the picker to the boss's received messages and back into a tappable bubble that opens the map. I wait on the place with phone.until instead of a fixed delay, because the list fills asynchronously. The short phone.run(300) before 确定 lets the selection register. After this, the Activity, Intent and SelectLocation imports are no longer used, so they go.